Switching the client from one MIB unit to another by calling disconnect() and then connect() right away is unreliable, especially when the user does it several times within a few seconds. The command writer of the old session can outlive it. When it finally shuts down, it can wipe the new session's queued commands and its cancel state, so the new unit never delivers data. Every switch should reach the new unit within a few seconds, and no earlier session's command writer should still be running once the new session works. This is issue 41, which follows on from issue 31.

Today ProtocolController.interruptAndWaitForCommandWriterThread sets the cancel flag, interrupts the command writer thread and then calls join() once. That join() is meant to guarantee that run() has cleared the queues and endpoint maps before teardown goes on. But join() itself throws if the calling thread is interrupted. That is what happens when connect() follows disconnect() closely. The wait then ends early, teardown moves on, and the next session starts while the old writer is still alive. When that old thread gets to its cleanup, it clears queues and the cancel flag that now belong to the new session. The writer stalls and no data arrives. The longer the old thread takes to clear its queues, for example when it is not scheduled at once, the more likely this is.

The wait must not be cut short by the caller's interrupt. I will loop while commandWriterThread.isAlive(), call join() inside it, and catch InterruptedException only to note that it happened. I considered join with a timeout, but it has the same flaw: the old thread could still be alive afterwards. Simply swallowing the interrupt is also wrong, because callers probably rely on it. So once the thread has really ended, I throw a fresh InterruptedException, just as join() would have thrown it. The caller then sees the same exception type as before, only later. Giving each session its own queues would also avoid the clash, but it is a much larger change than making the existing wait keep its promise.

Some edge cases. If no interrupt arrives, the loop is one join(), as before. Several interrupts during the wait still produce a single exception at the end. I will extend the Javadoc to explain why the wait outlasts an interrupt.

The test connectRightAfterDisconnectReachesTheOtherUnit needs to show both symptoms. I will attach an IDebugHandler through a Proxy. It sleeps 800 ms whenever a debug message starts with "CWT Clearing stacked", which makes the ending writer slow to clear its queues. Then I switch three times, alternating between the two units. Before each switch I clear the list I expect to refill: the VINs when going to the other unit, the speeds when going back. I then assert that data arrives and the switch takes under 4000 ms. I also assert that every "CWT" thread that was alive before the switch is dead afterwards.

To find those threads I will filter Thread.getAllStackTraces() by name and collect them, which needs Collectors. Writer threads that already exist when the test starts, perhaps from other tests, are captured first and left out of the check, so only this test's sessions are judged. The final check that the first VIN is the expected one stays.